The fragment setup in ShareActivity's `when (type)` block is hard to follow and triggers name-shadowing warnings. In the photo/video branch, a local named `fragment2` holds a LinkShareFragment. A nested `fragment2` inside an inner else holds an ImageCardShareFragment. A reader can easily misjudge which one the final `fragmentlist.add(fragment2)` adds. Other branches reuse the same generic names for different fragment types. I want each local named for what it holds, with no shadowing, and with exactly the same fragments added in the same order.

Each branch of the `when (type)` block creates a fragment, copies `intent.extras` into its arguments, and adds it to `fragmentlist`. Some branches add more than one. The names say nothing about the contents: `fragment1` is a WebShareFragment, and `fragment2` is a LinkShareFragment in one place and an ImageCardShareFragment in others. In the 1, 2 branch the outer `fragment2` is the LinkShareFragment. Inside the else, a second `val fragment2` shadows it. The `fragmentlist.add(fragment2)` after that block is outside the inner scope, so it adds the LinkShareFragment. The code is correct, but the compiler warns about the shadowing and a reader could believe the image card fragment is added twice.

I'll rename by role: `webFragment`, `linkFragment` and `cardFragment`. This is the smallest fix that removes the shadowing and makes the final add plainly refer to the link fragment. I could restructure the branch so the link fragment is added inside each path, but that risks changing the order of entries in `fragmentlist`, and the order probably matters for how pages are shown. I'll keep the name `fragment` in the inner if, since it doesn't collide, and leave `imageFragment` in branch 20 as it is.

All of these are local vals inside one method, so nothing outside the method changes. A test, or a careful check, should confirm the same behavior for each type. For type 1 or 2 with the image-card path, `fragmentlist` should hold the ImageCardShareFragment and then the LinkShareFragment, and `shareClass` should be set as before. Types 3, 4, 5 and 19 should each give a single ImageCardShareFragment.